The usage analytics screen sends its session-count and daily-time requests through a call that uses opaque single-letter names on the request generator and on the constants class. Other network code is moving to readable names and to one configurable server base URL. This screen should follow the same convention and reach the same configured server as the rest of the app.

In UsageAnalyticsFragment, two methods build an HTTPRequestCommunicator with HTTPRequestGenerator.a().b(HTTPRequestCommunicator.class, MSConstants.b). One enqueues a SessionCountCallback and the other a DailyTimeCallback. The names a, b and MSConstants.b say nothing about what they do. Elsewhere, the URL holders and ApiServiceFactory now derive their base from MSConstants.getBaseUrl(), and ResetNewPassword already calls HTTPRequestGenerator.getInstance(). So the generator and constants now expose descriptive names, and these two call sites still use the old ones. I switch both to HTTPRequestGenerator.getInstance().createServiceForBaseUrl(HTTPRequestCommunicator.class, MSConstants.baseUrl).

The change is a rename only. The url argument, the getResponseUAResponse call and the callbacks stay the same. I still need to check that MSConstants.baseUrl has the same value as the old MSConstants.b, particularly whether it has a trailing slash. Retrofit resolves relative paths against the base differently depending on that slash. Other callers of the old a()/b() names in files not touched here also need a look, or the build probably breaks. A test should confirm that both requests still reach the same endpoint and that each result still goes to its callback.